CallNotifier still loads the notification avatar through Glide calls that are impossible to read. Its activity-destroyed hook also uses an AppLogger holder and method that the rest of the app is moving away from. Both should use Glide's public API and the AppLogger entry point the other screens now use. This keeps the notifier readable and consistent, and it should behave the same as before.

Right now the avatar request in CallNotifier is written against opaque names like com.bumptech.glide.b_2, j_2, w3.e_2, n3.h_2 and n3.j_2. It also calls an internal A(...) overload that takes a null listener, the request itself and an executor a4.e_2.a. The calls show the intent: decode the file as a bitmap, crop it, cut it to a circle, size it to 80×80, and deliver it to NotificationImageTarget. In public Glide that is Glide.with(...).asBitmap().load(file), then apply a RequestOptions with transform(new CenterCrop(), new CircleCrop()), then override(80, 80), then into(target). ToastNotificationTarget and the picture view holder are being moved the same way, so they give the mapping. Calling the plain into(target) instead of the four-argument internal form should keep the same main-thread delivery. Glide's public into(target) probably uses the main-thread executor, which is worth confirming. NotificationImageTarget probably needs to become a CustomTarget as well, like ToastNotificationTarget.

onActivityDestroyed calls AppLogger.AppLoggerHolder.instance.unregister(toString()). The fragments are switching to AppLogger.InstanceHolder.instance with checkVip and clearCallbacks keyed by toString(), so I use clearCallbacks(toString()) here too, keeping the same key. A test should check that the notification avatar is still loaded, circle-cropped and sized 80×80. It should also check that after the activity is destroyed, the callback under this notifier's key no longer fires.